When members are added to a visual group and the add is rejected with an IllegalArgumentException, that exception is only printed and the loop keeps going. The caller never learns that the input was invalid. Invalid-argument errors from adding children to a group should reach the caller, while other failures keep their current handling.

In AbstractVisualGroup there are two loops that add objects from obj to the group. Each iteration casts the object, removes it from its old parent p if it has one, and adds it to kiddos. The whole body sits in a catch of Exception that calls printStackTrace. That handler also swallows IllegalArgumentException, which is the natural signal for a bad argument, such as a member that cannot be placed in this group. The add then quietly does nothing for that element, and the caller goes on as if it worked.

I'm adding a narrower catch for IllegalArgumentException in front of the general one and rethrowing it. Every other exception keeps its print-and-continue handling. Both loops have the same shape, so both get the same clause. One edge case: if kiddos.add throws after p.remove has run, the member has already left its old parent. The order of those steps probably deserves a look. A test should check that an invalid member makes the add method throw IllegalArgumentException.